Several card-content lambdas in app.ui.screens, PasteButtonContent among them, type their receiver scope as the unclear `androidx.compose.foundation.layout.a`. That name says nothing about what the object is, which makes this code hard to read. They should refer to Compose's box scope type by its proper name instead, consistently across the screens.

PasteButtonContent.invoke takes the receiver from `obj` and casts it to `androidx.compose.foundation.layout.a`. It then null-checks it as "$this$MfField". The type's name gives no hint of its role. The other card lambdas use the same type for their MfCard scope: OrderProgressCardContent, ItemsCardContent, ExpiryCardContent, RewardCard, UserPanelContent, ListSectionContent and ServiceScreenLambda. In GiftUi, `a.a` acts as the shared box scope instance and `boxScope.a(modifier, Alignment...getTopEnd())` aligns the badge dot. So the type is in fact the box scope singleton, and BoxScopeInstance is the right name for it.

I import BoxScopeInstance and change the local's declared type and the cast in each receiver. The runtime cast has to match the object the composable really passes in, so this rename only works if BoxScopeInstance is that same class. I need to confirm that before relying on it. In GiftUi the call sites move to `BoxScopeInstance.INSTANCE` and `align`. Other files also reference `a`, and those need the same pass. A test should check that the cast still succeeds when the card content renders, and that the gift dot still lands in the top end corner.